On a sign-up resumed at the birthday step, pressing Back with no back handler moves the user forward instead of keeping them on the birthday. Back on "Keep talking" should return to the birthday. "Keep talking"'s Send also only passes the Google account along. It should sign in with that Google account, so the account gets linked and the session token belongs to the same user. Tests should cover both.

Today resumedSignUp computes `close` as onBack when there is one, and otherwise `next`. So with no back handler, the birthday's Back advances to "Keep talking" and skips the birthday. Keep talking also gets `close` as its back action, which does not return to the birthday. I am changing the fallback to a no-op, so Back leaves the user where they are. Keep talking gets the local `back` lambda, which resets keepTalking. On Send, AdvanceLambda hands the raw value straight to submitMessage. I want it to call api.loginWithGoogle with the id token first, then chain submitMessage on the login result. `finish` then stores the DevLogin token in SecureStorage and calls api.updateToken before getCurrentUser, so the new session is actually used.

In the test, Back on the resumed birthday must keep "When's your birthday?" on screen and isRegistered still "false". After picking 1990, ticking the birthday-wish option and pressing Continue, Back on Keep talking must go back to the birthday. In the Send test, googleSub must become "google:ada@example.com", and the stored token must resolve to the same uid on the BackendServer. That shows the Google account joined the existing user instead of creating a new one.